Clearing every meal from a food prep after a failed save can still send the old meals. The model keeps the lists from the earlier attempt when the row container is empty, so the server may get stale meals and quantities instead of the "add at least one meal" prompt. Several other paths in the update screen also misbehave. A failed update response with no body, or a missing or null error message, can crash. A meal lookup that fails leaves the progress dialog stuck. Unmarking a swap can crash if not every meal group's list exists. All of these should fail gracefully.

The save path fills `mWeeklyFoodModel` from the rows in `llDynamicContent`. When there is at least one child, it rebuilds `mFoodPrepMealSessionCalorie` and `mMealQuantities` and sets them on the model. When there are none, it does nothing, and the comment says so: the lists from the previous call stay untouched. The model is reused and set back on the request every time. So if a save with one row fails, for example because the server is down, and the user then deletes that row and saves again, the model still holds the earlier row's data. Whatever later decides between "Please add at least one meal to save." and sending the request probably sees those non-empty lists and sends the stale meal. I will add an else branch that sets both lists to fresh empty `ArrayList`s, so an empty container always means empty lists. I could clear the existing lists in place instead. Fresh lists are simpler, though, and they avoid mutating a list the request object may still reference. The comment needs rewording to match.

In the update callback's failure branch, the code calls `response.body().get("ErrorMessage").getAsString()` directly. A null body gives a null pointer. A body without that key does too. A JSON null value throws from `getAsString`. Each of these crashes instead of telling the user something went wrong. I will make the check treat a null body, a missing key or a JSON-null value like a non-empty message: hide the progress dialog and show the generic "Ooops" dialog. That matches the intent, since reaching this branch already means the update did not succeed. An empty string still falls through silently as before, and I am leaving that case alone here.

`getMealsQuick` shows a progress dialog. On success, `openDialogForDropDownSwap` dismisses it, and `onFailure` dismisses it too. But a response with a null body or `getSuccess()` false falls through the nested ifs, and the spinner stays up. The doc comment even records that gap. I will collapse the condition into one check and dismiss the dialog in the else branch. Then update the comment to say that a null or unsuccessful body also dismisses it.

The swap unmarking method calls `notifyDataSetChanged` on all four adapters, breakfast, lunch, dinner and snack. As the comment says, it assumes every adapter field is set. If the user's meals have no entries in some group, that group's adapter is probably never created, so the call throws. Guarding each call with a null check keeps the refresh for groups that exist. I prefer that to always creating empty adapters, which would mean changing how the dialog is built. The comment will say that missing groups are skipped.

The edge cases that matter are these. A second save after a failed one with zero rows. A first save with zero rows, which now also gets explicit empty lists rather than whatever the model held when loaded. An error body where the key exists but is JSON null. A lookup response that is successful at the HTTP level but carries `getSuccess()` false.

The test worth pinning down is the stale-list case end to end. Open "Work lunches" for editing and wait for its single row. Change the quantity to 5. Save with the stub server down so the save fails. Bring the server back, delete the row and save again. The test should assert that the "Please add at least one meal to save." dialog appears and that the stored food prep still has quantity 3 for its first meal. That proves nothing stale reached the server.